The presenters still use `onCreate`/`onDestroy` as their lifecycle hook names. These read like Android framework callbacks, even though the screens call the presenters directly. The presenters also build their per-transaction step map with a custom `CompactMap` instead of the standard AndroidX `ArrayMap`. The presenter setup and teardown should be named for what they do, and the map should use the stock collection, so the code is clearer and drops a nonstandard dependency.

Right now `ProcessListPresenterImpl.onCreate` fetches `binderManager` from `CoreManager`, and `onDestroy` removes the presenter as a listener. `ProcessPresenterImpl` does the same for its approval and binder managers. Because the names copy Activity/Fragment callbacks, a reader may assume the framework calls them. In fact `TransactionFragment` and `TransactionListActivity` call `onCreate` by hand right after constructing the presenter. I'm renaming them to `initialize` and `cleanup` in both presenters and at both call sites. The `ProcessListPresenter` and `ProcessPresenter` interfaces, or whatever base they share, probably declare these methods, so they need the same rename or the `@Override`s will fail. I also need to look for callers of the old `onDestroy`.

In the bulk step lookup I'm swapping `CompactMap` for `androidx.collection.ArrayMap`. It is a small-map type with the same generic construction. The loop, and skipping transactions that have no active step, stay as they are. A test should confirm that `cleanup` still unregisters the listener and that the map keeps one step per active transaction.